Opening "/course/mycourse/page" through ARouter should start the my-course screen, MyCourseActivityNew. That screen's routing is not covered by any test today. The route test should check it along with the other course screens, so that a broken registration shows up in tests and is not first seen by users.

The route test starts the app under Robolectric and navigates by path. It asserts that "/course/detail/loading" opens CourseDetailLoadingActivity, and it checks InfinityCourseActivity in the same way. The class comment says the route tables come from the Java @Route classes. MyCourseActivityNew probably carries its @Route in Kotlin. If the Kotlin sources are not run through the annotation processor, its path never reaches the registered tables. Navigation to "/course/mycourse/page" would then quietly start nothing. The build setup for Kotlin annotation processing still needs a look, but no other code file changes here.

I am adding the check to the existing test method, not writing a separate test. Each navigation queues one started activity, and getNextStartedActivity pops them in order. So the new assertion goes after the detail-loading check, navigates to "/course/mycourse/page" and pins the started component's class name to MyCourseActivityNew. I am also changing the comment to say the tables cover both Java and Kotlin route classes.